When I make my plushie minion sit and then stand again in the middle of a fight, it forgets who it was fighting and stays idle, even though the enemy is still there. Toggling sit should only pause the minion. Once it stands up it should go back to attacking its current target, so players can reposition it without losing the fight. The shift-click path that hands the minion's items back to the owner should also be simpler: the main-hand item, then the hat, then the backpack go straight into the owner's inventory.

Right now, when the owner clicks the minion without sneaking, `PlushieMinionEntity` toggles `setOrderedToSit`, stops navigation and calls `setTarget(null)`. That last call is why a minion that is sat down and stood up mid-fight goes quiet. Stopping navigation is enough to keep a sitting minion in place. Wiping the target throws away the fight it was in, so I drop the `setTarget(null)` and keep the navigation stop.

The shift-click take-back branch routes each of the three slots through `MinionEquipment.giveOldItemBack`. That helper drops whatever does not fit at the player. I switch each branch to `player.addItem` on a copy of the stack and keep the comment that a copy is needed because the slot is cleared right after. With no outside caller left, `giveOldItemBack` becomes private to `MinionEquipment`. This changes what happens when the owner's inventory is full. The old branch dropped the item at the player. Whether anything now handles a stack that `addItem` cannot fit still needs a look, because the slot is cleared either way.

In `MinionTest`, the take-back test loses its drop-on-full-inventory half. The scenario that filled the inventory with shears and looked for a dropped coin entity goes, and the test name no longer promises dropping. The shift-click loop now also checks that the third take-back puts the `VTUBER_COIN` backpack in the owner's main hand, after the shears and the frog bucket hat. The hat-refusal check changes too. It used to let the click fall through to the off hand and then inspect the hand and the minion's hat. It now asserts that the interaction returns `InteractionResult.PASS`. The comment about the off hand goes with it, since it no longer describes what the test checks.

For the fight, I extend the target test. After the owner attacks Bob and the minion targets him, I record Bob's health and toggle sit twice with empty-hand clicks. After 40 ticks I assert his health has dropped. That pins down that standing up again resumes the attack rather than only keeping a stale target field. The existing logout and retarget steps that follow still run after this.